Several diff callbacks for conference lists exist as separate classes whose bodies are identical: they match by id, then compare with equals. The three copies can drift apart over time. The meeting and meeting-history lists should share the conference comparison while existing references keep compiling unchanged.

Right now ConferenceDiffCallback, MeetingDiffCallback and MeetingHistoryDiffCallback are three DiffUtil.ItemCallback<Conference> classes with the same code. areItemsTheSame compares id and areContentsTheSame uses equality. Nothing sets them apart, so they are simply duplicates. I would rather not delete the meeting names, because adapters elsewhere probably construct them by name and I do not want to touch those call sites. Making MeetingDiffCallback and MeetingHistoryDiffCallback typealiases of ConferenceDiffCallback keeps constructor calls such as MeetingDiffCallback() compiling, and the behaviour stays exactly the same.

The contact callbacks already got the same treatment by being aliased to AddressDiffCallback. One edge case: anything that used the meeting callbacks as distinct types, such as an is-check or overloads on them, would now see the same class. That still needs a grep. A test should confirm that both aliases report same items for equal ids and same contents only when the objects are equal.